The wallet test suite covers paid recharge, coin-to-cash conversion, bills and membership level. It does not cover the main wallet screen's own flows. There are no tests that a fresh account starts at zero, or that abandoned WeChat and Alipay payments leave orders unpaid and credit no coins. The minimum and maximum of the custom-amount recharge dialog are untested, and so is the preset balance-to-coin exchange with the pay password, the forgotten-password path and the agreement links. These paths handle real money, so regressions there should be caught. Separately, the test file is hard to read because of its fully qualified class names.

The existing wallet tests reach the wallet mostly through helpers: `coinsToCash` drives `GetBalanceTubiPay` directly, `setPayPwd` walks `SetPayPwdActivity`, and the bill tests exercise `BillActivity`. What `MyWalletActivity` itself does is not checked. That covers its recharge grid `cz_cash_gv`, the exchange grid `cz_balance_gv`, the pay dialogs they open and the agreement links. I want three new tests covering these flows.

The first is about trust in payment state. On a new sign-up, `tq_tv` should read "0" and `amount_tv` "0.00". Picking the first recharge tile should show "￥6" in the pay dialog. Confirming with WeChat fails with "未安装微信，支付未完成". Switching to `zfb_rl` and confirming gives "取消支付". Both orders at the end of `WalletArea.orders` must be UNPAID on channels weixin and alipay, and the user's `tubi` must stay 0. Only after `WalletArea.complete(ali)` should a relaunched wallet show "3000". That pins down that crediting happens on server completion, not on the client's attempt.

The second targets the custom-amount dialog from tile 6. Pressing a low key and recharging must show "充值金额最少6元" in `amount_to_tubi_tv` and keep the dialog open. Tapping the zero key six times should clamp at "50000", which shows as "5000000图币", so the cap shows up as visible text. I read the cap from the result instead of computing it. Picking the first preset in `amount_hlistview` sets "10", and the pay dialog should then show "￥10" and "1000图币".

The third covers exchange. With no balance, confirming preset 0 toasts "您的余额不足". After `paidRecharge` and `coinsToCash` of "3", the balance is "3.00". Exchanging then requires setting a pay password through the existing `setPayPwd` helper and entering it. That should toast "支付成功", leave "2.00" and show "400" coins. A second attempt tapping `pay_forget_tv` should land on `SetPayPwdActivity`. The explain text carries a `ClickableSpan`, and I invoke it directly because Robolectric won't route touches to spans. Its dialog should start with "1元=100图币". The `cz_xieyi_tv` link should start an activity titled "充值协议".

To keep these readable I'm adding two small helpers: `dialog()` wraps `ShadowDialog.getLatestDialog()`, and `text(Dialog, int)` mirrors the existing activity-based `text`. Re-fetching `dialog()` after each click matters, because the pay dialog can replace the picker dialog. Holding a stale reference would assert against the wrong window.

While here, I'm replacing the fully qualified names (`AppV4Activity`, `BaseApplication`, `RecyclerView`, `ListView`, `SystemClock`, `MotionEvent`, `Calendar`) with imports. The old lines read poorly and the new tests would add more of them. The unused `assertNull` import goes. This is a behavior-neutral cleanup in the existing tests and keeps the file consistent. Edge cases I'm watching are order indexing that assumes no other orders get created mid-test, and toast ordering, since `toast()` probably returns the latest one.